The shared collections-list update handler only accepts the old browse collection adapter, so the new home collections grid cannot use it for its weak subscription. It should accept the new adapter, storing each list before the refresh so counts and binds read fresh data.

Today ItemsUpdateHandler is a singleton Function2 over BrowseCollectionAdapter and an ArrayList of CollectionCardSource. Its invoke accepts the list into adapter.items and then calls notifyDataSetChanged. That order matters because the count and onBindViewHolder both read items.getValue(). BrowseCollectionAdapter2 subscribes through WeakBindings.subscribeWeakWithError with this handler and ItemsErrorHandler, and it needs both to take its own type. I am retargeting the existing singletons rather than writing a lambda inside the adapter. A capturing lambda would hold a strong reference to the adapter and defeat the weak binding, while these handlers receive the adapter only as an argument.

I also give Lambda its Unit type argument, in line with the other handlers. ItemsErrorHandler has to move to the new adapter in the same step. Any remaining users of the old adapter type with these handlers still need a look, because they will no longer compile. A test should check three things: an emitted list is visible to the item count and to binding after the refresh, an error leaves the last list in place, and a repeated identical list does not trigger another refresh.